AreaBottomDialog's bottom-sheet setup carries redundant `(View)` casts on the results of `findViewById` for `design_bottom_sheet`. They add noise and set off IDE "redundant cast" warnings. The code should read cleanly without them, and the sheet must still be non-hideable and full-height.

In AreaBottomDialog there are two places that fetch the sheet container with `findViewById(R.id.design_bottom_sheet)` and wrap the result in a `(View)` cast. The first passes it to `BottomSheetBehavior.from` and turns hiding off, so a swipe down doesn't dismiss the sheet. The second sets the layout height to MATCH_PARENT. `findViewById` is generic in current Android APIs, so the return type is inferred from the target type and the cast does nothing. Dropping it changes no behaviour. `from` still receives the same view, and the local `bottomSheet` is still a `View`. The same cleanup of now-unneeded casts is being done in PushFilterView, where the adapter's `getItem` results are cast to PushSearchFilterBean.

I'm leaving the logic exactly as it is. That includes the existing null checks on the dialog, and the fact that the sheet view itself isn't null-checked before `getLayoutParams()`. No test beyond compiling is needed, plus a manual check that the sheet opens full-height and can't be swiped away.